The view binding for the live pusher info layout looks up its child views through `R.ViewIds`, which does not match how the rest of the project refers to view ids. These bindings need to use the standard generated `R.id` references so they compile and resolve the right views.

Today `LayoutLivePusherInfoBinding.bind` steps through a `missingId` labeled block. It assigns each view id, calls `findViewById`, and breaks out on the first null so that `id` still holds the failed lookup for the error message. The ids come from `R.ViewIds` (for example `anchor_iv_head_icon`, `anchor_iv_record_ball`, `anchor_tv_broadcasting_time`). That is an unusual container: Android resource ids normally live in `R.id`. So these references probably do not resolve against the generated resource class. The same `R.ViewIds` pattern shows up across many bindings, the data-binding `sViewsWithIds` setups, and at least one activity's `findViewById` call.

The fix is to point each reference at `R.id` and leave the lookup-and-break structure alone. A mapping class or alias would only keep the odd name alive. Every lookup in this file needs the change, including any after the three I start with. The other files need the same sweep. A search for any remaining `R.ViewIds` should come back empty. A test should inflate the layout and bind it, then confirm the views are found. It should also check that removing a view still produces the missing-view message with the right resource name.